The search screen for 生成/saved items misbehaves whenever the server does not answer cleanly. A 401 reply that carries no rows can crash it instead of just opening the login screen. Pulling to load more before any search has run can crash it too. If a load-more request fails, the spinner keeps turning and the next attempt skips a page. After errors, early load-more gestures and failed requests, the screen should stay up, stop spinning, and ask for the same page again on retry. That way users can recover by searching or scrolling again, without restarting.

In the list callback of SearchSCBActivity, rows is read with getJSONArray before the code is checked. An error reply such as a 401 that has no rows array therefore throws a JSONException. The surrounding catch only takes IOException, so that exception escapes the callback. For a page after the first, the code calls mScbAdapter!!.setData2. A load-more fired before any successful page 1 hits a null adapter. The failure callback only logs. It never finishes the refresh or load-more, and it leaves the page counter already advanced, so the spinner sticks and the next load-more probably asks for the following page.

My fix stays small and inside the callbacks. I read rows with optJSONArray so the 401 branch runs before anything touches rows. I widen the catch to Exception, so a malformed body, including a null rows on a non-401 code, is logged and not fatal. I considered building an adapter on demand for a later page. Instead I switch to mScbAdapter?.setData2: without a page 1 there is no list to append to, so a stray later page is simply not shown. In onFailure I call finishRefresh and finishLoadMore and step page back when it is above 1, so a retry asks for the same page. The IOException import then goes unused. Whether every server error, such as a 500, reaches onFailure or onResponse still needs a look.

The test should drive each path on one screen. It triggers startLoadMore through reflection before any search and waits for the spinner to stop. It answers a 401 and expects the login screen. It answers a 500 and searches again until page 1 shows 10 items. It makes a load-more fail and checks that the spinner stops. Then it scrolls again and checks that page 2 is requested and the list reaches 16.